Several local variable and parameter names in the SDK code are unclear or break Java naming conventions. Examples are a capitalised local `Result`, a vague `strsAny` and loop variable `i`, and a misspelled `oldponeNum`. They should be renamed to readable, conventional names so the code is easier to maintain, with behaviour unchanged.

In AbstractSuperSdk, the announcement-count check splits the stored string on '-' into `strsAny` and parses index 1. The name says nothing about what the array holds, so I rename it to `parts`. The asset reader that loads cw_packetid.txt builds its text in a local called `Result`. The capital R makes it look like a type, so it becomes `result`. In ChannelType the loop over `;`-separated pairs uses `i`, which reads like an index counter, so I rename it to `info`. In RoleBindData the constructor parameter `oldponeNum` is misspelled. I rename it to `oldPhoneNum`, matching the field, so the assignment is now `this.oldPhoneNum = oldPhoneNum`.

These are purely local renames. Java parameter names do not affect callers, so no call site needs to change. The one risk is shadowing: after the rename, the `this.` qualifier in the constructor matters and must stay. A test is mostly unnecessary beyond confirming the code compiles. Existing behaviour should not change, including the caught exception when there is no '-' and the skipping of malformed pairs.